Pause and resume on the downloading list are unreliable once the queue changes. After an earlier download finishes or is removed, pressing pause on a row can stop a different download, or none, and the row's file keeps growing. Resuming can leave the row looking paused. A recycled row view can also show the wrong state, so a running download may look paused or the reverse. Each row's pause and resume should act on that row's own download, no matter what finished before it. Each row should also show whether it is actually running or paused.

Right now the row adapter decides whether a row is paused by reading its own status text. If the label says "paused...", getView shows the play icon and skips the size refresh. The click handler likewise restarts the download when the label reads "paused..." or "pending...", and cancels it otherwise. That label belongs to the view, not to the download. ListView hands getView recycled rows, so a row can inherit "paused..." from whatever row last used that view. The real state already lives in Tamilanda_song_Player.download_status, and the Downloading_List dialog uses that list to choose between Pause and Resume. The adapter should read it too, in both getView and the click handler.

The second problem is indexing. Tasks are stored in download[position], started with position as their id, and cancelled through every holder by position. Positions move. When an earlier row finishes and leaves the list, the row that was at position 2 is now at position 1. Its running task is still stored under index 2, so cancelling index 1 misses it, or even hits some other download. The queue already keeps a per-row download_id next to the other lists. I want that id to act as a stable slot: the task goes into download[slot], Custom_Download gets slot as its id, and every cancel_download call gets slot. I could try to re-index the arrays whenever a row leaves, but tasks are spread across several holders, and the existing remove paths would all have to shift them in step. A stable key per row is simpler and can't drift.

For the key to stay stable, the place that queues a download has to hand out a slot no other queued row holds. The obvious choice is the lowest integer not already in download_id, rather than reusing the position. Downloading_List has to switch its Pause, Resume and Cancel paths to the same slot, or the two screens will disagree about where a task lives. download_status and download_size also need to exist from the start instead of being null until a download is queued, because the adapter now reads download_status on every getView. Custom_Download probably uses its id to find its row when it finishes or reports size; I still need to check that it looks up by download_id and not by position.

When I resume, I have to set download_status at this position to true. Without that, the next layout would still show the row as paused even though the task is running again. On pause, the row has to end up marked false, and I'll confirm that the code after the cancel calls does this. The cancel sequence also never reached VideoPlayer's holder. A download started from the video screen would survive a pause from this list, so I'm adding a guarded VideoPlayer.cancel_download(slot) alongside the others.

On edge cases: the arrays have 50 entries, so a slot of 50 or more still throws when stored or cancelled. Each call stays in its own try so one failure doesn't skip the rest, and the doc comments should say the bound now applies to slots, not positions. The old check also treated "pending..." as resumable. With status as the source of truth, a pending row goes down the resume path only if its status is false, so I want to check what status queued-but-not-started rows get.

The test should use a slow server serving a large file and queue several songs from the song rows. It should let the first one finish, pause the row that moved up, and assert that its file stops growing while still short of full size. Then it should resume that row and wait for the file to grow again. Laying the row out again after resuming should show progress, not "paused...". The test setup should clear download_status and download_size instead of nulling them.